Server responses are parsed through the `JsonResponse` class in the networking package, which the project is moving away from. Every screen and loader that reads a `result`/`code`/`data` reply, including the user details screen's login and token handling, should use the shared tolerant JSON parser instead. The app needs one consistent parsing path, with no change to what each reply does.

In the user details screen, three callbacks build a `JsonResponse` from the raw reply string. Two are `onResult` handlers and one is `onSuccess`. Each then reads `getInt("result")`. When the result is 1, the `onSuccess` path stores `getString("data")` as the token. All of this sits inside try blocks, so a parse failure is handled where it already is. The other callers across the project use the same small surface: `getInt`, `getString`, `has`, `optString`, `getJSONArray` and `getJSONObject`.

The plan is a one-for-one type swap to the tolerant object from the upload package, with no changes to the branching on result or code. I am not wrapping the old class or adding an adapter: a single parser is the goal, and keeping a shim would leave two paths. I still need to check that the tolerant type exposes every method these callers use. I also need to check that it throws the same checked exception, probably `JSONException`, on bad input, or the existing catch blocks won't compile or won't trigger. Every import of the old class has to go, and some touched files may need other import fixes along the way. Tests should cover three cases. A reply with result 1 saves `data` as the token. A reply with any other result leaves the token alone. Malformed or empty text still falls into the existing catch.